Several callbacks and helpers in the web container use vague variable names such as `obj`, `str`, `e2`, `c` and `b`, which hide what each value is. They should be renamed to say what they hold, so the back-press and page-finish logic is easier to read and review. Behaviour must not change.

In `BridgeEventCallback.onResult` the reply arrives as `obj`. If it is a Boolean true, the callback sends a "back" `onEvent` to the page with a `FinishOnTrueCallback`. Any other reply finishes the activity at once. The name says nothing about the value being the bridge handler's result. I'll rename it to `result` and leave the instanceof check and both branches exactly as they are. `FinishOnTrueCallback.onResult` has the same parameter and the same check, so it gets the same name; the two callbacks should read the same.

Other files have the same problem. In `PageFinishedListener`, `str` becomes `url`. In the activity, `e2` becomes `perfBean`. The cursor lambda parameter `c` becomes `cursor`. The bitmap `b` in `ChooseMediaResultHandler` becomes `bitmap`.

These are local or parameter renames only. Overriding methods keep their signatures, so callers are unaffected. Existing tests should pass unchanged. If there is none, one worth adding covers the Boolean-true, false and null paths of `onResult`.